On the register screen and the forgot-password screen, a code request that cannot reach the server probably leaves the "get code" button disabled. The user then cannot try again without leaving the screen. After such a failure, the button should be usable again.

Both RegisterActivity and PassWordActivity (in its FORGETPASSWORD mode) probably disable get_code when the request starts, to stop duplicate requests. They likely re-enable it only on a server reply or when the countdown ends. The connection-failure path seems to skip that step, so a refused connection leaves the button stuck. I don't want to stop disabling the button at click time, because that brings back double submissions. Instead, the failure callback on each screen should restore the button, and the two screens should behave the same way.

The test has to make the request actually go out, so it needs a mobile number that passes validation; "13800000019" does that. It then checks both screens inside withBackendRefused. I still need to check whether that helper exists in AppTest or has to be written. It must deliver the failure before the assertion runs, meaning the failure is processed by the time click returns. The test should pin down that get_code isEnabled right after the failed request on each screen.